VerticalPagerActivity talks to its libraries through short, unclear names: single-letter types like `c.h.b.a.J` and calls like `nativeAd.d()`, `exoPlayer.b(true)` and `holder.c(position)`. These do not match the published APIs of ExoPlayer, Glide, AdMob, RecyclerView and the dueeeke video player. So nobody can tell what a call does, and the class will not build against the regular library artifacts. The activity should use each library's documented names and behave exactly as it does today. That covers vertical paging, video playback, the native ad slot, avatar loading, and back/pause/stop handling.

Today the activity implements a listener called `c.h.b.a.B.b_2` and holds a player typed `c.h.b.a.J`. It overrides a row of methods named only `a` and `b`, told apart by their parameter types. The ad binding reads `nativeAd.d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. Glide is reached through `c.c.a.c_2.a(this)`, and the back and pause hooks call `c.d.a.c.j.b().c()` and `.d()`. None of these names say what they do. They also do not line up with the public classes of ExoPlayer, the AdMob formats package, Glide, AndroidX RecyclerView or the dueeeke player, so the file cannot compile against those dependencies.

My approach is to map each call to its documented equivalent by reading how it is used, leaving the logic alone. The listener becomes `Player.EventListener`, and the player type becomes `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. The media source comes from `ExtractorMediaSource.Factory` over a `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent(this, "TikTok")`. On the ad side, the order of the view assignments pins the meaning of each getter. The headline, body and call-to-action text fields come first, then icon (whose `a()` gives the drawable), price, store, star rating and advertiser. For Glide, the placeholder options go in through `applyDefaultRequestOptions`, then `load(...).into(user_image)`. The layout manager's `c(int)` is `findViewByPosition`, and the snap helper is a `PagerSnapHelper` attached to the pager. The adapter's `a(true)` is `setHasStableIds(true)`, `i(position)` is `scrollToPosition`, and the other `a(...)` on the recycler view is `addOnScrollListener`.

The overloaded overrides need the most care, because the name alone does not disambiguate them. I match them by signature. The no-argument `a()` is `onSeekProcessed`. `a(Boolean)` is `onLoadingChanged` and `b(Boolean)` is `onShuffleModeEnabledChanged`. `a(Int)` is `onPositionDiscontinuity` and `b(Int)` is `onRepeatModeChanged`. The boolean-and-int form is `onPlayerStateChanged`, which is the only one with a body. I keep the existing parameter names, even where they read oddly, such as `reason` on the repeat-mode callback, so the bodies do not change. I also keep the literal `2` for `setRepeatMode` rather than swapping in a constant, so the value passed stays identical. The stray bare track-selector construction in `setupRecyclerView` stays too. It has no visible effect, and removing it is a separate decision from renaming.

Nullability is an edge case. The star rating is checked for null before `.toFloat()`, and icon, price, store and advertiser keep their null checks that set INVISIBLE. `findViewByPosition` keeps its `!!`, so a missing view still throws as it does now. In `onBackPressed`, the player is released first and the activity only finishes when `VideoViewManager.instance().onBackPressed()` returns false. `onPause` calls `releaseVideoPlayer`, and `onStop` still undoes the play-when-ready flag. I update that comment to name `setPlayWhenReady(true)`.

The same unclear names appear elsewhere, so those files move in step. `VideoViewPost` has the same listener and player types, `VideoAdapter` loads avatars with Glide, and `ProfileLoadListener` loads the profile image. The `UnifiedNativeAdLoader` and `NativeAdLoadListener` classes passed to `forUnifiedNativeAd` and `withAdListener` probably need their signatures checked against the AdMob types as well. The AdLoader chain becomes `AdLoader.Builder(...)`, then `forUnifiedNativeAd`, `withAdListener`, `build()`, and finally `loadAd` with an `AdRequest.Builder().build()` request.

For verification, the class first has to compile against the regular ExoPlayer 2 `EventListener`, with every override resolving. A test should also pin down the following behaviours:
- Each nullable ad asset is hidden with INVISIBLE when absent and shown with its value when present.
- Playback buffering toggles the progress bar only for the states handled in `onPlayerStateChanged`.
- Back press finishes the activity only when the video manager declines the event.
- Stopping the activity pauses the player.